In the style-9 top news header, tapping an item can open the wrong article, or crash, after the list is refreshed through a payload update instead of a full rebind. A tap should always open the news item that is actually displayed at that position.

Right now the bind code in TopNewsStyle9Holder takes newsItemBeans from channelHeaderTop9Data.getNewsList(), passes it to adapter.setList, and then sets a click listener that looks up newsItemBeans.get(position1). The lambda therefore holds on to the list that existed at bind time. The comment says the listener is reset on every bind, but a payload reload probably changes the adapter's data without calling this bind again. After that, the captured list no longer matches what is on screen. A tap can then open a stale article, or throw an index error if the new list is longer.

The fix is to read the item from the adapter the callback gets, using adapter1.getItem(position1) cast to NewsItemBean. That always reflects whatever list the adapter holds at tap time. I considered re-registering the listener in the payload path too, but that would just move the fragility somewhere else. A test should update the list through the payload path and then check that tapping position N opens the new item N.